The shade enum used for theme colours is still referenced as ColorShade2 across view holders and activities, and some files import Dictionary from outdated packages. The colour helpers now expect the canonical ColorShade type and Dictionary lives in the dictionary package, so these call sites should compile against the current names. Rendering must stay exactly the same, with the same shades used everywhere.

In the forward view holder, the branch that styles btnSend as an outlined button tints its background with the SHADE_50 shade of pref.globalColorPrimary. It also parses that same hex string for strokeColor, so the outline matches the fill. Both calls pass ColorShade2.SHADE_50 to StatusBarColors.getColorConfigHexString. The Dictionary import points at app.dictionary. The shade type and the dictionary package are being consolidated, so these references have to follow. The enrol, question and date-field holders and the base activity are moving the same way, some of them from localization.Dictionary.

This is a pure rename. I swap ColorShade2 for ColorShade and keep each constant: SHADE_50 stays SHADE_50, and the same goes for every other shade. I also point the import at dictionary.Dictionary. I am not touching colour logic or adding aliases, because a typealias would leave two names alive, which is what the consolidation is trying to end. The dict.getDict("chat_room_forward_sent") lookup keeps its key. I still need to confirm that dictionary.Dictionary exposes getDict with the same behaviour, and that no file still imports ColorShade2 once ColorShade2 is gone. There is no behaviour to test beyond the build compiling. A screenshot or unit check could pin down that the outlined send button still gets a matching SHADE_50 fill and stroke.